The null-check helpers in the dialog code are called through an unclear, overloaded `m.s.c.i_2.a` name. A reader cannot tell whether a call throws or only asserts. These calls should use the Kotlin runtime's own named intrinsics so the intent is readable, and the behaviour should stay the same.

In onCreateDialog of SecurityUpdateDialog, the missing-context branch calls `m.s.c.i_2.a()` and then `throw null`. After the AlertDialog is built, it calls `m.s.c.i_2.a(dialog, "...")`. These are the same overload family doing two different jobs: one raises a NullPointerException, the other asserts that an expression is non-null and carries a message. The name says neither. I switch them to `kotlin.jvm.internal.Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(dialog, ...)`. The message string stays exactly as it is, and so does the trailing `throw null`.

Other call sites follow the same pattern. GooglePlayServicesDialog, CommitteeMembersModule, CurrentNewsListController, MembersFilterViewModel and NewsListFragment move too, and the two-argument equality form becomes `areEqual`. I keep the context-null path throwing and return the same dialog. I also keep the surrounding comment, which still describes that outcome. A test can build the fragment without a context and expect a NullPointerException. With a context, it should return a non-null dialog.